ClubArchiveActivity and several other VbBaseActivity screens still go through getViewBinding() to reach their binding, even though the base class exposes it as a viewBinding property. The screens should use the base binding consistently so they compile against the current base class and stay uniform.

Today ClubArchiveActivity reaches its binding by calling getViewBinding() twice. Once is where it sets the ViewPager adapter and attaches TabLayoutMediator. The other is where it sets viewPager.currentItem after refreshing MyArchiveFragment. Other subclasses, such as ChooseArchiveActivity, already use viewBinding?. So the no-argument getter looks like a leftover. It also sits uncomfortably beside the overridable getViewBinding(inflater, container) factory that subclasses such as RoomLiveEndActivity implement. I'll switch both call sites to viewBinding?, keeping the null-safe calls so behaviour stays the same when the binding isn't ready.

This is a sweep, not a local fix. RoomLiveEndActivity and GameDetailActivity need the same rename. The same pass picks up a few related adjustments: addFragmentArray now takes an array, Video.src has to be non-null with !!, TAG is referenced through the companion, and a couple of binding field names change in ChooseArchiveActivity. Whatever else still calls the old getter needs a look. A build is the real check. A quick smoke test should confirm that the tabs attach and that selecting an index moves the pager.